The real estate state list screen crashes or misbehaves when the user leaves it while Firestore work is still in flight. The country snapshot listener keeps delivering updates after the view is gone, so it rebuilds a list that nobody sees. Favorite add and remove writes that finish after the fragment is detached crash when their log callbacks resolve strings. The title lookup also crashes if it completes with no activity attached. Leaving the screen mid-request should never crash. Background updates should stop once the view is torn down, and returning to the screen should not stack duplicate listeners.

In onCreateView the fragment calls countryListener with a callback that runs initRecyclerView, then inflates the binding. The registration returned by the listener is thrown away, so nothing ever detaches it. Each later snapshot calls initRecyclerView against a binding whose view has already been destroyed. Each time the fragment comes back from the back stack, onCreateView runs again and adds a second live listener on top of the first.

I want to keep the registration in a nullable field beside countrySection, and remove it in a new onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens in onCreateView. Tying both to the view lifecycle means every view instance has exactly one listener. I null the field after removing it so a stale handle is never removed twice. For the assignment to compile, countryListener has to return the registration from its addSnapshotListener call. I still need to check its body and return type, since that decides whether it needs touching.

The favorite dialog has four Firestore operations: two set calls that write inquiryMap under the merchant's and the current user's documents, and two matching delete calls. Each success and failure callback calls getString for its log message. If the fragment is gone when the write completes, getString has no context and throws. The writes themselves should still go through. Only the logging is tied to the fragment. So I guard each log call with isAdded rather than cancelling anything. The button visibility toggles after those calls run synchronously when the user taps, so they stay as they are. An alternative is to hoist the strings into locals before starting the write. But the isAdded check is smaller and keeps each callback readable in place.

Further down, a get callback builds counterTitle and sets it with a hard cast, activity as AppCompatActivity. When the fragment is detached, activity is null, and the hard cast throws. A safe cast with a null-safe call to supportActionBar means a late result simply doesn't set the title. That is the right outcome when no screen is showing. The surrounding when that picks the title string doesn't touch the context, so it needs no guard.

There are edge cases. The isAdded check covers the fragment, not the dialog, so if the dialog is dismissed while the fragment stays added, the log still runs. That is fine because the context is valid. The comment above the listener registration says binding is set before the first callback. That still holds, because registration still happens before inflation, and the new onDestroyView only affects teardown.

For tests, I would pin down four things. Leaving the screen and pushing a Firestore snapshot must not call initRecyclerView. Returning from the back stack must leave exactly one active registration. Finishing a favorite set or delete after the fragment is removed must not throw. Letting the title get resolve after detach must complete without a crash and leave the title unchanged.